The service binding code is hard to read. The field holding the bound service is called `statsCallback`, yet it is the service itself and not a callback. The methods `setTeamOne` and `setTeamTwo` hide that one loads batter stats and the other loads defensive stats. I want names that say what each thing really does, with no change in behaviour.

In this connection, `onServiceConnected` wraps the binder with `MyBindServiceStub.asInterface`. It stores the result in the owner's `statsCallback` field, registers `dataCallback` as the observer, and then calls `setTeamOne(teamName)`. The field holds an `IMyBindService`, and the name clashes with `dataCallback`, which is the real callback. The service implementation shows that `setTeamOne` reuses or reloads batter stats and `setTeamTwo` does the same for defensive stats. The names "one" and "two" describe neither.

I'm renaming the field to `statsService`. I'm also renaming the methods to `requestBatterStats` and `requestDefensiveStats` across the interface, proxy, stub and impl, and updating comments that mention the old names. I'm keeping the transaction codes 2 and 3 as they are, so the wire behaviour stays the same. Both activities and the defensive connection need the same rename, because the field is package-visible. Any other callers still need a look. A compile of the whole project is the real check, and the stats screens should still load as before.